Several public helpers in the UI helpers object have parameters with meaningless names. The cursor text helpers and the text style builders take a bare `i`, and some local variables are named `light_header` even when they simply hold a color. Anyone reading a call site, or seeing the IDE's parameter hints, cannot tell whether the integer is a character count, a color resource or a bit mask. I want these parameters and locals renamed so their purpose is obvious from the signature. The helpers' behavior must stay exactly the same.

Right now `getTextAfterCursor` and `getTextBeforeCursor` each take a `TextFieldValue` and an `Int` called `i`. That integer is the largest number of characters to take from the selection edge. The after-cursor helper clamps its end to the text length, and the before-cursor helper clamps its start at 0, so `i` is really a maximum and not an exact count. The style builders `createBodyTextStyle`, `createMediumTextStyle` and `createDefaultTextStyle` also take an `i`, which is passed straight to `ContextCompat.getColor` or `resolveColor`, so it is a color resource id. `getNodeSizeFromFlags(i)` switches on a flags value. None of this shows up in the signatures.

The fix is to rename the parameters. The cursor helpers get `maxChars`, because that name tells a reader about the clamping without opening the function. The style builders get `colorRes`, and the node size helper gets `flags`. I could have used `count` or `length` for the cursor helpers, but those suggest you always get that many characters back, and you don't near the ends of the text. `maxChars` fits the behavior the comments already describe.

In the title, bold and small style builders, the local `light_header` holds the resolved `lp_sdk_text_black` color. The name is misleading, since nothing there is specific to a header, and it also breaks Kotlin's camelCase convention. I'll rename it to `color`, the name the body and medium builders already use, so all the builders read the same. In `createDefaultTextStyle` I'll also return the `TextStyle` directly instead of going through a `result` local. That is purely cosmetic. I'm leaving the `FontStyle(0)`, font sizes and other properties alone, because this work is about naming, not changing styles.

Kotlin callers that use named arguments are the main risk. Any call like `createDefaultTextStyle(i = ...)` or `getTextAfterCursor(value, i = 5)` will stop compiling once the parameter name changes. Before committing, I need to search the project for named uses of these parameters. Java callers are unaffected, because `@JvmStatic` methods are called by position and the JVM signatures don't change. The default value on `createDefaultTextStyle` stays `R.color.lp_sdk_text_black`, so calls that leave the argument out behave as before.

There are no edge cases in the logic itself, because the expressions stay the same apart from the identifier. The `minOf` clamp in the after-cursor helper, the `kotlin.math.max(0, …)` clamp in the before-cursor helper, and the `when` branches in `getNodeSizeFromFlags`, including its fall-through to 3, all keep their current semantics. I'm not changing the existing comments either, because they already describe that behavior.

For tests, the cursor helpers are worth pinning down so we can see behavior is preserved. Requesting more characters than remain after the cursor should return only the remaining text. Requesting more than exist before the cursor should return everything from index 0. A reversed selection should still use `sel.min` and `sel.max` correctly. For `getNodeSizeFromFlags`, checking that inputs 0 to 7 return their number of set bits and that a larger or negative input returns 3 would lock in the mapping. The style builders could get a quick check that the color comes from the given resource and that the font sizes and families stay the same.